In the reading screens, tapping a word that sits at the very end of the text does nothing useful. Examples are the last word of a grammar page, or a word with no space or punctuation after it. The same goes for the sentence lookup when no sentence delimiter follows. The word at the very start of the text is also cut wrongly. Tapping the first or last word should send exactly that word, or its Chinese-split candidates, to the dictionary, as it does for any word in the middle.

The lookups in API scan outward from the tapped offset until they hit a delimiter. The rightward loops (`isEndSentence`, `isEndWord`, `isEndWord_Chinese`) have no end-of-text bound. If no delimiter follows, `subSequence(end, end + 1)` throws. The catch only logs it, so `rs` keeps its last single character and no proper lookup happens. After the scans the code also always does `end -= 1`, and in the word paths `start = start + 1`. Both assume the scan stopped on a delimiter. When a scan runs to the edge of the text, that shifts the slice by one and drops a real character. For a word at the very start, that is probably the first letter.

My fix bounds each rightward loop with `end < tvwView.getText().length()` and only steps back when `rs` really is a delimiter. In the word and Chinese paths, `start` is moved forward only when the left scan ended on a delimiter. I prefer guarding the adjustments by what the scan actually found, rather than special-casing the first and last offsets, because the same test then covers both a found delimiter and running off the edge. APIStaticLayout has the same unbounded loop in both word paths. Its English `start` is already guarded, but its Chinese `start` is not, so that one needs the same treatment.

Tests should pin down both edges. Tapping the first word of a listening text, "At", should send "At". Tapping the last word on a grammar page with nothing after it should send "some" in English mode. With Chinese splitting it should send the candidate list [e, me, ome, some]. That last case checks that the slice keeps its final character.